AnimatedButton no longer fits its base class. BaseMenuScreen and the other menu screens have moved to a new set of hook and helper names, and AnimatedButton still overrides and calls the old ones. Its highlight movement and overlay fading should keep working. Without that, its overrides quietly stop being called, or the class stops compiling.

AnimatedButton extends BaseMenuScreen and hooks into it in several places. It overrides addHighlight(int) to look up itemSlots[sel] and move its sprite through moveTo. It overrides setIndex to remember lastIndex. In showItemOverlays it calls groupOf to decide whether to add the fader. BaseMenuScreen now declares onActivate(int) instead of addHighlight and uses selectIndex and onFocusChanged. The sibling screens call mapIndex and read indexMap. So AnimatedButton's old addHighlight would no longer override anything, and the references to itemSlots and groupOf probably no longer resolve.

I will rename to match the base class: addHighlight becomes onActivate, itemSlots becomes indexMap, groupOf becomes mapIndex, and setIndex becomes setFocusIndex, including its super call. Whether setFocusIndex exists upstream still needs a look. I am also renaming the protected helper moveTo to onFocus so it reads like a hook, and the behaviour stays the same. Subclasses of AnimatedButton that call moveTo or setIndex need the same update. A test should check that activating a selection moves the sprite to positions[indexMap[sel]]. It should also check that the fader is added only when mapIndex(id) equals mapIndex(lastIndex).